The host activity's fields have names that hide what they hold. The toolbar and status-bar colours live on `dataPresenter`, and the orders list sits on `dataStore`. Fragments that read them are hard to follow. The fields should be named for their roles so each screen's styling and list access reads clearly, with no change in behaviour.

Right now the cart screen's `onCreateOptionsMenu` reads `statusBarColor`, `titleColor` and `toolbarColor` from `activity.dataPresenter`. It then passes them to `applyStatusBarStyle`, `setStyledTitleWithColor` and `setToolbarBackgroundColor`. Nothing is wrong with the values. The name is the trouble: the object only supplies theme colours, yet it is called a presenter. Other fragments have the same mix-up. In the transactions screen, `dataStore` is the list adapter that holds `orders` and gets `notifyDataSetChanged`. In the product detail screen, `cartStore` answers `getProductCategory` lookups.

I am renaming these fields on the activity to `inventoryTheme`, `inventoryAdapter` and `appDatabase`, and updating every reader to match. I am not wrapping them in getters. Other call sites use plain field access, so a rename keeps the change mechanical. Here only the three colour reads change. The navigation icon, subtitle and click listener stay as they are. Java will not compile while any old name is left outside comments, so the build catches stragglers in code, including in the files I have not opened yet. A quick check that the toolbar colours still appear on the cart screen is enough.